A guide's notes (J093) have no check today for what happens when a colleague likes (点赞) or collects (收藏) one. The guide note test only covers writing a note, seeing it dated in the guide's note list, and opening it from a row. A colleague who likes and collects a guide note should see both marked at once: the like count goes up and the icons switch to their "on" state. Both marks should still be there when the note is opened again from the list. Otherwise a colleague's likes and saved notes seem to vanish.

The guide note test in MedicalEssayActivityTest logs in, writes a note on a guide, checks that it appears dated in the note list, opens the row, and checks that the text 注意随访间隔 is seen whole on a phone-sized screen. Nothing after that point exercises the detail screen's like and collect controls. It also never checks that their state survives reopening the note. The drug essay test is gaining the same coverage. I want guide notes held to the same standard because the two detail screens probably share the tv_praise, iv_praise and iv_collect ids.

In the test I log in as a different number, 13800001093, so the like comes from someone other than the author. I open the note through a small read helper. It builds MedicalEssayActivity from the same open intent, waits for the list to show 注意随访间隔, taps the first row, and builds MedicalEssayDetailActivity from the next started activity. Going through the list each time makes "reopen" mean a fresh fetch and not a recreated activity holding cached state. Before tapping, I wait for tv_praise to read "0" so the count starts from a known baseline. Then I tap iv_praise. The drug screen's test taps ll_bottom_like, so I should confirm that the guide detail reacts to iv_praise itself. Then I tap iv_collect.

For the check I reuse likedAndCollected from DrugEssayActivityTest instead of duplicating it. It looks for a count of "1", the ic_detail_like_on compound drawable on tv_praise, and ic_link_collected on iv_collect. Using it asserts both the count and the icons. The test needs to pin down two things: both marks show right after tapping, and both are still present on a second read(open). If the second check fails while the first passes, the server or the detail's load path is losing the state, so the two assertions carry distinct messages.